When the phone is rotated while the team tabs screen is open, the app breaks. The activity is recreated, and the restored tab screen tries to set the title before the action bar exists. The tab pages also pile up in the activity after the screen is left. Rotation should keep the screen, its title and its tab colour. Leaving the screen should take its pages with it.

TimesTabFragment builds its TimesTabAdapter on the activity's support fragment manager. Because of that, the pages of the ViewPager are registered in the activity rather than in this fragment. They outlive the fragment's view, linger after I navigate to another drawer item, and are restored on their own when the activity is recreated. Since the pages belong to this fragment, the child fragment manager is the right owner. Then they go away with it, and the activity's manager holds only the current top fragment. A test should check that count is 1 after visiting every tab screen.

The second problem is in onCreateView, which calls changeTitle right away. On recreation, the fragment manager restores this fragment inside the activity's onCreate. That probably happens before MainActivity has set up its action bar, so the call fails. Posting the title change on rootView defers it until the view is attached and the activity has finished setting up. The tab background colour needs no action bar, so it stays synchronous. Tests should cover two cases. One rotates while loads are held back and checks that the screen survives. The other picks a team after a rotation and checks the title and the tab colour.